CarStep hands the requested car page to an inline callback that logs the page change and then shows it. The other steps are moving that work into one shared consumer. CarStep should do the same, and the car page must still be logged and shown with matching values.

Today the third argument to controllerRegistry.requestMaybe is a lambda. It calls controller.logChildManager("showCarPage", carPage, controller.transitionDirection) and then getChildManager().showCarPage with the same page and direction. DocumentsStep and RegistrationSuccessStep are getting the same treatment. Their lambdas give way to a ProtoPrinterConsumer built from the step itself. That makes the page callbacks look alike and keeps this per-step glue out of the step classes. I could write another named handler class next to StepResultHandler. That would just be one more one-off, so I'm passing new ProtoPrinterConsumer(this) and importing it from messages2.

The consumer only receives the step, so it has to pick out the CarStep case itself. It has to take the page from accept and reach controller and the child manager through the step. I still need to check that ProtoPrinterConsumer handles a CarStep this way. If it doesn't, that branch has to be added there.

The point the old comment made has to hold. The log entry and the shown page must use the same page and the same transitionDirection, and the log comes first. A test should check that both calls get identical arguments, in that order, and that "showCarPage" is the logged name. The StepResultHandler subscription stays as it is.